When the user backs out of the timetable screen, its countdown thread probably keeps running in the background and piles up each time the screen is reopened. Leaving the timetable should stop its countdown, so nothing lingers and the threads do not accumulate across visits.

Opening ScheduleActivity through MyCentre starts a countdown thread whose class is named CountTimeThread. Nothing in the current tests checks what happens to it when the screen closes. The likely cause is that the activity starts the thread but never signals it to finish when the user backs out. The result is one orphan thread per visit, each still ticking against a view that is gone. The fix belongs in the activity's teardown path, probably by interrupting or flagging the thread when onBackPressed or destroy runs. I still need to check how the thread's loop exits.

The test should pin down the lifecycle, not the mechanism. I count live threads whose simple class name is CountTimeThread using Thread.getAllStackTraces. Other tests in the same JVM may leave threads behind, so I use a baseline rather than an absolute count. Opening the timetable should raise the count by exactly one. After onBackPressed, host.runUntil waits up to 3000 ms for the count to return to the baseline, because the thread may take a moment to notice it should stop.